When a request carries an invalid access token, the JWT filter decides on its own whether the path is public. It checks a hard-coded list of public paths that has to be kept identical to the one in GarmeRiaSecurityAutoConfiguration, plus the configured permit-all URLs. If the path is not public, the filter writes its own 401 body. The two lists can drift apart, and the 401 body is built in two places. Public paths should keep working with a bad token. Protected paths should get the same 401 JSON as any other unauthenticated request, still carrying the token-validation reason.

Today `JwtAuthenticationFilter` asks `TokenValidationService` to validate the bearer token. If the result is not valid, it runs `isPermitAll`, which strips the context path from the request URI. It then matches the rest with an `AntPathMatcher` against `DEFAULT_PERMIT_ALL` plus `properties.getSecurity().getPermitAllUrls()`. On a match the request passes on untouched. Otherwise the filter sets status 401, writes an `ApiResponse` with `ErrorCodeEnum.UNAUTHORIZED`'s code and the validation message, and stops the chain.

The list's own comment says it mirrors GarmeRiaSecurityAutoConfiguration, and that is the weak point. Spring Security's authorization rules already decide which paths need a login. This filter keeps a second copy of that decision. Any path added to one list and not the other makes the two disagree: either a public endpoint starts returning 401 for a stale token, or the filter lets through something the main config would have handled differently. The 401 body is also built twice, once here and once in `GarmeRiaAuthenticationEntryPoint`.

I want the filter to stop deciding access at all. On an invalid token it only logs, puts the reason into a request attribute, and continues the chain without setting an authentication. The request then reaches authorization as anonymous. A permitted path just works. A protected path is rejected, and Spring Security routes that to the authentication entry point. The entry point reads the attribute and uses it as the message, falling back to `ErrorCodeEnum.UNAUTHORIZED.getMessage()` when the attribute is absent. The attribute name should be a public constant on the entry point, `AUTH_ERROR_ATTRIBUTE`, keyed on the class name so it won't collide with anything else. I considered moving the path list into a shared constant used by both classes. That would still leave two places evaluating access, and it would keep two writers of the 401 body, so I prefer handing the decision back to the security chain.

Edge cases. An invalid token on a public path now leaves the attribute set but unused, which is harmless. A request with no token never sets the attribute, so it keeps the generic message. The configured permit-all URLs were honoured by the filter before. I need to confirm that the auto-configuration also applies them to its authorization rules, which is probably the case, or those endpoints would start answering 401. Valid tokens are unaffected: the identity headers and `IdentityHeaderRequestWrapper` path stays as it is.

With the list, the matcher and `isPermitAll` gone, the `objectMapper` field and the imports of `ApiResponse`, `ErrorCodeEnum` and `AntPathMatcher` go too. The constructor still accepts the `ObjectMapper` (and `JwtTokenProvider`) so that whatever builds the filter needn't change. I also need to check whether `List` and `ArrayList` are still used anywhere, since they probably aren't. The entry point's Javadoc should mention where the reason comes from.

Tests should cover these cases:
- An invalid token on a protected path returns 401 JSON whose message is the validation message.
- An invalid token on a built-in public path and on a path from `permitAllUrls` both reach the handler.
- A missing token on a protected path returns 401 with the default `UNAUTHORIZED` message.
- A valid token still gets the identity headers injected.